Render parameters that carry a saved view command, or the map of its attributes, are currently read back from their string form into whatever classes the stream names. That is far more than a view command ever needs. Both the view command info and the render-parameter command manager factory should accept only the kinds of classes that view commands and their saved attributes are actually built from. Any other class should be rejected. The info should end up with no attributes, and the factory should fail with a portlet exception whose cause says the class was unexpected.

Today `ViewCommandInfo` and `RenderParamsCommandManagerFactory` both pass the render parameter value to `WpsStrutsUtil.getObjectFromString`. That method Base64-decodes the value and calls `readObject` on a plain `ObjectInputStream`. Any serializable class on the classpath gets instantiated, even though the value comes with the request and should only ever hold a view command or a map of its attributes. The cause is simply that the reader has no limit on which classes it resolves.

I don't want to tighten `getObjectFromString` itself. It probably has other callers that read data the portlet wrote and kept, and those still need a look before they could be restricted. So I'll add a separate reader for strings that arrive with a request, and switch only these two call sites to it. It overrides `resolveClass` and allows only these:
- arrays of primitives
- anything under `java.lang.`, `java.util.` or `java.math.`
- the portal's `com.ibm.` classes
- Struts' `org.apache.struts.` classes
- `org.apache.commons.beanutils.DynaProperty`, which the dynamic form beans' properties need

Object arrays are checked by their element name once the leading `[`…`L` is stripped. Anything else throws `InvalidClassException` naming the class. Checking at `resolveClass` stops the object before it is built, rather than casting and discarding it afterwards.

The two callers react differently to the failure. `ViewCommandInfo` already catches the exception, so its attributes simply stay null and it goes on as it does for a value it can't read as a map. The factory's catch should surface a `PortletException` carrying the cause.

The test should serialize a `HashMap` holding a `java.io.File`, which is a class no view command saves. It feeds that through a faked render request whose `getParameter` returns the string. It then asserts that `getAttributes()` is null, and that `getCommand` throws a `PortletException` whose cause is an `InvalidClassException`. The existing round-trip test should keep passing.